The action dispatcher Runnable no longer fits the classes it drives. Several of those classes have been tidied up: state is now reached through accessors, the IoT teardown belongs to the service instance, a fragment's refresh method has a new name, and the error handler used for the real-time state query has moved. The dispatcher still reaches into the old members and reads unused static constants, so it is out of step. Bring it back in line so that each action number keeps doing exactly what it does today, with no change in ordering or in error behaviour.

The dispatcher switches on an action number and casts its target to the type that case expects. Several branches still talk to their targets in ways that no longer match those classes. Case 7 tears down IoT through a static helper on AliMqttService and passes the service in. Case 10 reads sensorParam straight off the settings fragment and writes the adapter's param field directly. Case 18 reads the fragment's addr field twice. It also hands the error side of the real-time state query to DispatchHandler with code 15. Case 19 calls refreshView on HWG004WRFFragment. On top of that, cases 11 to 14, 16, 17 and 19 each read one or two static constants into locals that nothing ever uses.

I want each branch to call the member the target class now exposes, and to keep the order of effects. In case 7 I call deinitIot on the cast service instance instead of the static form. Behaviour stays the same as long as that instance method does the same teardown, and I should confirm that. In case 10 I go through getSensorParam and setParam. The checkNotNullParameter on the value stays. Setting the param still comes before refresh() and notifyDataSetChanged(), which the nearby comment relies on. The missing-adapter path that ends in throw null stays as it is. In case 18 both reads of addr go through getAddr. Case 19 calls updateView, which is probably the renamed refreshView. I should check that it really does the same work and is not some other method.

The unused constant reads can simply go. My one worry is whether any of them were keeping class initialisation alive. The target has already been cast to an instance of each fragment, so its class is already initialised. Values like DEFAULT_INDEX are most likely compile-time constants and get inlined anyway. The nested Constants holders are the only slight question. I should glance at them to make sure none has a static initialiser with side effects. The same kind of cleanup is happening in the touch listener and the other dispatch Runnables, so the pattern is consistent.

The riskiest part is the error consumer in case 18. I am replacing DispatchHandler with code 15 by TaskDispatcher2 with code 20. That only preserves behaviour if case 20 of TaskDispatcher2 does for this presenter what case 15 of DispatchHandler did. That means the same error reporting to the view and the same handling of the throwable. I need to read both switch arms side by side before I trust the swap. The success consumer, DeviceStatusCallback with addr2, 3, the presenter and mid2, stays the same, and so does the lifecycle binding through the DeviceView.

I am not changing the structure. Building a separate Runnable per action would be cleaner, but the whole dispatch scheme across the project is built on these numbered switch classes. Changing that here would spread far beyond keeping this file in step.

Tests should fix the observable effects per action. Case 7 should trigger the service's teardown exactly once. Case 10 should leave the adapter holding the fragment's parameter before refresh runs. A null adapter should still end in the uninitialised-property path. Case 18 should build both the subscribe body and the query body with the address returned by the accessor. When the query fails, it should get the same error handling as before. Cases 11 to 14, 16, 17 and 19 should each invoke their single refresh, update or popBackStack call. A target of the wrong type should still fail with ClassCastException.